The account bottom sheet's view model no longer lines up with the types it uses. The names of the account UI state fields, the referrer dashboard use case parameter and the unlimited-plan check on the subscription repository have changed, so this view model's references are stale and the module fails to build. The view model should match those current names without changing behaviour. It should also expose its one-off UI actions in the same property style it already uses for its view state, which the other screen view models are adopting too.

Today the view model fills its `AccountUiState` through `data.copy` with `membershipPaywallAction`, `referrerDashboardUrl`, `isActiveMember` and `userName`. It asks `GetReferrerDashboardUrlUseCase.Params` for `checkEligibility = true` and calls `subscriptionRepository.isUnlimitedPlanMember()` as a function. Those names no longer match their declarations. The state now calls these fields `paywallType`, `rafDashboard`, `isMember` and `username`, the params flag is `forUiComponent`, and `isUnlimitedPlanMember` is a property on this repository. The cause is naming drift, not logic, so I only rename at each call site and leave the values and flow alone. That means the Main-dispatcher switch before writing `data`, the `vmLaunch` blocks and `updateViewState()` stay exactly as they are.

I could add compatibility aliases on the state class or the use case params. That would keep two names alive for the same thing, and the code around here is moving toward one name per concept, so I update the callers. For actions, `viewState` is already a property with a getter over the private LiveData, while actions use a `getViewAction()` function. I turn that into a `viewAction` property. This mirrors `TagsListViewModel` and `BlocksViewModel`, which are getting the same treatment.

Any fragment or sheet that calls `getViewAction()` on this view model has to switch to `viewAction`. In Kotlin that is a source change, so I need to check those callers. The `isUnlimitedPlanMember` change needs care, because `MainViewModel` calls `isUnlimitedPlanMember()` as a function on a different repository type. I should confirm which repository this view model injects before I drop the parentheses. A test should pin down that an active-membership emission sets `isMember` and `isUnlimitedMember`, that the referrer URL ends up in `rafDashboard`, and that `viewAction` delivers posted actions.